The loading-message holder refers to its reactive types through cryptic short names such as mx.a_2, lx.b.b0, .Q, .Y, .a and .h. That makes it hard to read and hard to check for correctness. It should be rewritten against the standard RxJava 3 API, as other classes in the codebase are being rewritten, while keeping the timed step advance and its cancellation on recycle exactly as they are.

Today LoadingTextViewHolder keeps a container called mx.a_2 for its timer subscriptions. When the current step's delay is finite and there are steps left, it builds a timer with lx.b.b0(delayMs, MILLISECONDS). It moves that onto whatever kx.b.d() returns and subscribes with advanceStep and RxErrorLogger.log, adding the result with .a. recycle() calls .h on the container. The names say nothing, but other classes are being moved the same way: lx.b becomes Completable, mx.a_2 becomes CompositeDisposable, its .a and .h become add and clear, and kx.b.d() becomes the Android main-thread scheduler. From that I read this as a delayed Completable, observed on the main thread, added to a composite, and cleared on recycle.

So I swap in Completable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, add and clear, and add the imports. I use clear and not dispose because a recycled holder can be bound again and must still accept new timers. The early return when stepIndex reaches the last message or the delay is Long.MAX_VALUE stays as it is, so the final message never schedules a timer. A test should pin down two things. First, each message but the last advances after its duration in durations. Second, recycle() cancels a pending advance and the holder can still schedule timers after it is bound again.